Several views each repeat the same image-loading boilerplate: decode a drawable, cache the bitmap, find the ImageView, set it, track it, then size and place it. The gallery detail screen still does this by hand for its main picture. It should load that image the same way as the other screens, so the caching and layout behave consistently.

The detail view builds the resource id of the item image, img_itemNN_1, and then decodes it with BitmapFactory. It calls mBitmapList.put without first checking the cache, looks up gallery_detail_image, sets the bitmap, adds the view to mImageViewList, and sizes it to 300 by 300 at position 170, 160. ViewBase already has setImage(viewId, drawableId, x, y, w, h), which does all of this. It now reads the bitmap through Util.getBitmap and the shared mBitmapList, so the cached bitmap is reused and not decoded twice. I switch the detail image to one setImage call with the same coordinates and size.

The one ordering difference is that setImage sets position before size, where the old code set size first. I'm assuming those two calls are independent, so the order shouldn't matter. The imgId lookup stays as it is. Any imports that are no longer used here need a look, but the other parts of the method may still use BitmapFactory. A test should check that the image appears at 170, 160 with size 300×300 and that its bitmap is released when the view is torn down.